The event types our listeners, loaders and providers depend on have short names like h_2, p_2 and e_2 that say nothing about what they are. Anyone reading a signature such as onEvent(p_2 group) has to look up the type to understand it. We want those types to carry descriptive names across the codebase, with behaviour unchanged.

AbstractEventTask keeps a resultEvent built as h_2 with the argument true. Its final onEvent receives a p_2 group and submits a NORMAL-priority runnable to the dispatcher, and subclasses implement handle(p_2). The loaders and providers use the same types, usually an anonymous e_2 whose n0 takes a p_2. From their use, h_2 is the subject type, p_2 a group of cancellables, and e_2 a lazily started subject. I'll rename them Subject, CancellableGroup and ColdObservable.

I considered wrapper subclasses with readable names, but they would add a layer of indirection and force conversions wherever the old and new types meet. A plain rename is cleaner. I'm renaming only types. Members such as n0, X and a0 keep their names so this stays a mechanical change. The event package has to declare the new names, and every importer has to follow, including files beyond the ones I'm editing. A full compile is the main test. Existing tests for the loaders and providers should pass untouched, which shows that dispatch, refresh and reload behave as before.